The dismiss listener for NewGameView dialogs forwards clicks through an opaque accessor, access$7900, and its doc comment names that accessor too. Neither says what the click does. Clicks should go to a clearly named dialog-cancel handler on NewGameView, so the flow can be read and maintained.

NewGameDismissClickListener keeps only the Dialog. On each click it records the click with VdsAgent.onClick and then calls the static NewGameView.access$7900(dialog, view). The name tells a reader nothing. NewGameView is already moving its click logic into named methods such as onCreateRoomClick and onJoinRoomClick, and the item listener now calls gameView.onPrivateRoomClick. This listener should match them. I will point it at a static NewGameView.onDialogCancelClick(dialog, view) and update the class comment to name it. The handler stays static because the listener holds no view reference. Adding one would change the constructor and every call site.

The order inside onClick stays as it is: the click is tracked first, then forwarded. NewGameView must expose onDialogCancelClick with a signature that takes the dialog and the view, and its body should probably just dismiss the dialog. I still need to check the real body and find any other callers of access$7900. A test should confirm that clicking dismisses the dialog and that VdsAgent tracking still runs before the handler.